The Subscription model still calls its null checks through short, unclear helpers (`c.e.b.i.b`, `c.e.b.i.a`). It also passes two trailing extra arguments, `2, null`, whose purpose is unclear, when it reads optional strings. Nobody can tell from the code what these calls do. They also break now that the helper layer this class uses is moving to readable Kotlin runtime and app helper signatures. The class should read clearly and compile against the updated helpers. Parsing behaviour must not change: every field stays optional, and a top-level "limits" array still takes precedence over "usage_stats.limits".

Right now the constructor calls `c.e.b.i.b(jsonObject, "jsonObject")` for the parameter check and `c.e.b.i.a(limitJSON, "limitJSON")` for each limit object pulled from an array before it is passed to `PlanLimit`. The names are unclear. From how they are used, the first looks like a parameter-not-null check and the second like an expression-value check. The sibling files are switching these same calls to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, so I do the same here and import `kotlin.jvm.internal.Intrinsics`. That keeps the whole module consistent. Dropping the checks would change behaviour, and writing local helpers would duplicate the runtime.

The `status` and `interval` reads call `AppHelpersKt.optStringOrDefault(jsonObject, key, null, 2, null)`. The other changed code now calls a three-argument form (`job, "status", null` in the job handler). The extra `2, null` pair looks like leftover plumbing that now has to go. I pass the key and `null` as the default, so an absent value should still stay null. I still need to confirm that the three-argument overload exists in `AppHelpersKt` and treats a null default the same way.

The limits logic stays as it is. The top-level "limits" array wins, the "usage_stats.limits" path is read only when it is missing, and each element goes through the null check before it becomes a `PlanLimit`. A test should pin down a few things. Absent fields parse to null. When both limit sources exist, the top-level limits take precedence. A null element inside a limits array still fails the check instead of reaching `PlanLimit`.